Mobile-number checks are scattered across separate helpers such as PhoneNumberUtil and PhoneValidator. The bind-mobile screen and the member card screen should use one shared rule for what counts as a valid mainland mobile number, so that validation behaves the same everywhere.

MobileBindClickListener first shows "请输入手机号码" when phoneInput is empty. If not empty, it checks the raw, untrimmed text with PhoneNumberUtil.isValid and shows "请输入正确的手机号码" on failure. MemberBindCardActivity does the same job through PhoneValidator. I want one utility to own the rule: an 11-digit number starting with 1, second digit 3–9. Then each screen just calls it. The new class keeps an isValid entry point, so in this listener I only change the import and the call; the toasts and the flow stay as they are.

The listener passes the untrimmed string. Because the pattern has to match the whole string, leading or trailing spaces fail, and the comment says as much about trimming. I leave that behaviour alone. Any remaining users of the old helpers probably still need a look. A test should pin down accepting 13x–19x numbers and rejecting 12x numbers, wrong lengths and padded input.